In the parking ticket list, scrolling makes ticket cards show the wrong skin background. A load started for a row that has since been recycled can still finish and paint its image onto a ticket that has a different skin, or no skin at all. Available tickets also do not always show the gift icon on the left, and a recycled row can keep the icon from its previous ticket. Each card should show only its own skin and the correct icon.

In getView the adapter reuses convertView through ParkingTicketViewHolder. When getSkin_url() is non-empty it starts a Glide load with asBitmap() into an anonymous SimpleTarget sized SIZE_ORIGINAL, and that callback sets the bitmap on holder.skinImage. Nothing keeps a reference to that target. When the row is recycled, the old request keeps running and lands on the ImageView that now belongs to another ticket. Rows with an empty URL never cancel the old load either. I plan to store the target in a skinTarget field on the holder. On every bind I will call Glide.clear on any previous target and null the field, then assign the new target when a URL exists. Binding with into(imageView) directly would not do here, because the custom target is there so the bitmap can be scaled against the current drawable's intrinsic size.

The left icon has a separate problem. The expired branch sets its icons, but the available branch never sets leftIcon. I will set ic_etcp_gift there so recycled rows get reset. A test should scroll a list that mixes skinned, unskinned and expired tickets, then check that no skin or icon carries over from one ticket to another.